The course list rows don't work with the rest of the new category page. The row adapter loads logos, formats difficulty and accent, and posts row clicks through helpers other than the ones the new course-list screen uses, so a tapped course probably never reaches the screen that opens it. The progress label also reads like "已完成42.500000%" instead of one decimal place. Layouts and views are referenced by bare numeric ids, which break quietly whenever resources change. Rows should show the logo, one-decimal progress and readable difficulty and accent, and a tap should open the course.

Today `bindCourse` loads the logo through `com.solvilix.biz.common.glide.ImageLoader` with a `from(...).into(...).load(...).show()` chain. It formats difficulty and pronunciation through `formatter.DifficultyFormatter` and `formatter.PronunciationFormatter`. It posts `CourseClickEvent(position)` through `bus.EventBus`. The new `CourseListActivity` registers itself with `event.bus.BusUtils` and handles `CourseClickEvent` in `onEventMainThread`. If the adapter posts to a different bus, the activity probably never sees the click. So the adapter has to move onto the same helpers the activity and the rest of the speak module use. That means `BusUtils.post`, the `com.solvilix.biz.common.image.ImageLoader` chain written as `with(requestManager).into(ivLogo).urls(logoUrls).load()`, and the level texts from `com.solvilix.speak.common.level`.

For difficulty and pronunciation I'm adding two small classes, `DifficultyLevel` and `PronunciationLevel`, each with a static `toText(int)`. I could have kept a formatter package around just for this adapter. But these values are properties of a course (`BriefCourse.difficulty` and `accent`), and other course pages will want the same words, so they belong in common code. Levels 1 to 3 map to 简单, 中等 and 困难. Accents 1 and 2 map to 美音 and 英音. Those meanings are assumptions, and I'll say so in the class docs. Any other value shows its number instead of failing or printing an empty label, which matters if the server adds a level later.

The progress label uses `"已完成%1f%%"`. That is a width of 1 with the default six decimals, so 42.5 prints as 42.500000. The intent is clearly one decimal, so the format becomes `%.1f`. I'm keeping the note that `String.format` uses the default locale, because that is still true: in some locales the decimal mark will be a comma. The visibility toggling with 0 and 8 in both branches stays as it is, since holders are recycled.

The bare ids (2131493194 for the layout, and 2131296665, 2131297644 and 2131297903 in the `@BindView` annotations) become `R.layout.item_course`, `R.id.course_cover`, `R.id.summary` and `R.id.unit_and_lesson`. The generated `CourseListAdapter$ViewHolder_ViewBinding` looks up the same views by id through `findRequiredViewAsType`, so it has to change in step. If the two disagree, binding throws at inflate time, naming the field. I still need to check which `R` these names resolve through. The adapter imports `com.solvilix.base.http.R`, and the binding class qualifies `progress` explicitly, so the new names must exist in whichever R each file actually uses. `tvTitle` still points at `com.bun.miitmdid.R.id.title`. That is unclear, but it stays unchanged for now, and the `item_course` layout must carry every one of these ids.

The click listener is still created on every bind and captures the bind-time position. `setCourses` rebinds through `notifyDataSetChanged`, so the captured position stays current for full refreshes. On the receiving side, the activity bounds-checks `event.position` against its `courses` list before opening a course, so an out-of-range position is ignored there rather than crashing.

Tests should pin down the following. Progress 42.5 renders as "已完成42.5%" in a locale with a dot as the decimal mark. `DifficultyLevel.toText` covers 1, 2 and 3 plus an out-of-range value that falls back to its number, and `PronunciationLevel.toText` does the same for 1, 2 and an unknown value. Inflating `item_course` and binding a `ViewHolder` must not throw. Tapping a row must deliver a `CourseClickEvent` with that row's position to a subscriber registered on `BusUtils`.